Test code repeats the same setup in several places. The product-detail test opens a list screen and reads its rows by copying steps the lists test already has, and Bars keeps its own view-search helper. Let tests share these helpers so the duplicates can go.

In ListsTest, the private static detail helper builds a ProductListDetailActivity for a given id and name. It waits until getUpdatedAt is non-null and returns the activity. The private static row helper lays out listItemsRecyclerView and returns the item view at a position. ProductDetailTest.authors repeats these steps inline: it builds the intent, sets up the activity, awaits the timestamp and lays out the recycler itself. The only reason it copies them is that the helpers are private.

The smallest fix is to make detail and row public so authors can call ListsTest.detail(id, "") and ListsTest.row(list, i). Moving them into a new shared utility class is the other option, but that is more churn than this needs. The authors loop would then count rows with list.getItems().size() rather than the adapter's item count. That is probably equivalent, but it is worth checking. A test should still confirm the author column reads correctly per row. Separately, Bars drops its private find in favour of Screens.find, casting the result to TextView.